The farmer registration fragment holds several throwaway local variables. Each is assigned once and then used right away. The state selection handler copies the state id into a local before passing it on. Two Volley requests build an empty parameter map in a named variable before returning it. The crop summary deduplication aliases `totallStr` under another name. Three dialog-sizing blocks store the width and height constants in locals before assigning them. This noise makes the class harder to read and triggers IDE "redundant local variable" warnings. Please tidy these spots without changing any behaviour.

Right now the state spinner's selection listener checks that the selected state's id is not the placeholder "0". It then copies `model_spinner_state.getState_id()` into a local named `state` and passes that to `get_district_taluka`. The local has no other use, so I can pass the getter result straight in. The else branch, which clears `districtList` and `talukaList`, stays as it is.

Two anonymous request subclasses override `getParams()`. Each builds a `HashMap`, names it `params`, adds nothing, and returns it. Returning `new HashMap<>()` directly gives the caller the same thing: a fresh, empty, mutable map on every call. I am not switching to `Collections.emptyMap()`. It would return an immutable shared instance, and Volley or a subclass might try to mutate what `getParams` returns. A new `HashMap` keeps the exact semantics. The retry policy lines after these overrides are untouched.

In the crop summary, `demoString` only aliases `totallStr` before `split(", ")`. Splitting `totallStr` directly is identical, since strings are immutable and nothing reassigns either name in between. The `LinkedHashSet` dedup, the list copy and the `String.join` stay as they are. I'll keep the explanatory comments about turning "A (2), A (2)" into "A (2)", because they still describe what happens.

The three dialog blocks each copy the window attributes into a `WindowManager.LayoutParams`. They then store `MATCH_PARENT` and `WRAP_CONTENT` in `width` and `height` locals before assigning `lp.width` and `lp.height`. Assigning the constants directly is equivalent. The order of `dialogStateList.show()` followed by `getWindow().setAttributes(lp)` must not change, because the attributes are applied after the dialog is shown. I'm leaving that sequence exactly as it is.

There are no edge cases with real weight here. Every removed local is a plain single assignment with no side effect between its declaration and its use. The `getState_id()` call now runs once inside the branch rather than once into a local, still exactly once. One thing to confirm before finishing is that none of these local names (`state`, `params`, `width`, `height`, `demoString`) is read later in the same scope. From the surrounding code each is used only on the following line, but I'll let the compiler confirm. No other files should need to change, since nothing public is renamed.

For tests, the behaviour to pin is unchanged output. Picking a non-placeholder state should still call the district/taluka fetch with that state's id. Picking the placeholder should clear both lists without a request. The dedup should still turn a repeated "name (acre)" sequence into its ordered unique form. Both requests' `getParams()` should still return an empty map that can be modified. Dialog tests, if any exist, should still see a full-width, wrap-height window.